Searching a directory for a file whose name contains the MD5 hash of a string never reports a match inside subdirectories. Also, reading .tmp file info on a directory tree gives wrong totals because the defaults get reset partway through. Both should work correctly over nested directories.

In containsMatch, the directory branch calls itself on each child but throws away the boolean it returns. So found keeps whatever it held before, and a directory never reports a hash match found deeper in the tree. I collect the children's results and set found to true when any child matches. I keep visiting every child instead of returning at the first hit, so the loop stays as it is. An empty directory then reports false. A test should put the matching file two levels down and expect true, and should expect false when no name contains the hash.

readTmpFileInfo resets tmpFileInfo to size 1 and number 0, then calls itself on each child. Every directory level wipes out what earlier siblings added. I move the walk into a private helper that recurses without touching the defaults, and keep the reset in the public entry point. A test should spread .tmp files across sibling subdirectories and check the totals.